The points screen for EvvaZo no longer builds against the rest of the app. Its layout bindings, the shared tab-button and photo-launcher helpers, the places adapter and the point-activities listener have all been renamed or reshaped, and this fragment still uses the old names. Bring it in line so it compiles again and behaves as before. Selecting a place should show its details and photos, the products section should appear only when there is something to list, and a saved activity should still mark the place finished and drop it from the list.

Today the fragment refers to binding fields and APIs that no longer exist under those names. Examples are documentsView, nameTv, commentTv, productsLabel and detailsContainer on the points-details binding, the buttons.* extension imports, photo.launchDefault, the adapter's startOnFirstItem2 and removeItem2, and PointActivitiesFragment.IOnActivitySavedListener with its onScenarioSent callback. Its fragment transaction also goes through the opaque b(...) and i() calls. The logic around these references is sound. The problem is that the names have moved under it, so the job is to point each reference at its current counterpart and leave the flow alone.

The mapping is mostly mechanical. The photo strip becomes flexPhotoContainer, with clearDocuments and addDocument kept, resetDocuments becoming resetViews and hasNoDocuments becoming noDocumentsToSend. The title, notes, product-section and details-container views take the names the layout now generates: txtTitle, notesTv, productListContainer and pointsDetailsContainer. The hide/show/showDisabled helpers now come from nav.tabs. The launchers use registerDefault, which matches how the damage-protocol page already starts its camera on a click. The transaction becomes a plain add followed by commit, with the same container id, place argument and tag. The listener becomes OnActivitySavedListener, and I implement onActivitySaved. I also rename the internal call in the branch that has no scenario, so both paths go through one method. The click wiring changes from the receiver form to safeOnClick(view, action) for the map, camera and scan icons.

I could add thin compatibility aliases on the renamed classes instead, so the fragment keeps its old spellings. The other screens are being moved to the new names in the same way, though. The load/unload fragment switches to viewBinding and schedulers properties, and the brigades and damage pages adopt their new view ids. Aliases would just keep two vocabularies alive, so I update the call sites.

A few places need more than a rename. noDocumentsToSend may not mean exactly the same as hasNoDocuments. If it counts only documents still pending upload, the forced-upload guard for LOAD/UNLOAD could behave differently once photos are already sent, so I still need to check its definition. resetViews against resetDocuments needs the same check: it must still clear the previous place's thumbnails before loadPlaceFiles fills the strip. productListContainer is toggled here as the section that is hidden or shown, while productsContainer still receives the rows. In the load/unload layout the two ids nest the other way round, so I have to confirm this layout's hierarchy. Otherwise the rows could end up inside a view that is never made visible.

Outside this file, the layout XML, the adapter, PointActivitiesFragment, the safeOnClick helper and the photo contract extensions have to expose exactly these names. I'll check each of them rather than assume. The log call in the saved callback still prints the old method name, and I'm leaving it as it is.

A test should confirm the screen's behaviour is unchanged. Selecting a place shows pointsDetailsContainer, fills the title according to the OTHER_TASK rule, and resets then reloads the photos. The products section stays hidden unless a product is visible. A forced upload with no photos shows the no_photos snackbar and does not advance. An activity saved through the listener marks the place FINISHED and removes its row, while other status changes only redraw the row. An empty list hides the details container and leaves the divider invisible.